After a baby is added successfully, the EventBus notifications are posted with the bare integer codes 107 and 111. Nobody reading the code can tell what these numbers mean, and they can drift from the codes that subscribers expect. The events should be identified by readable, shared names. The behaviour itself should stay the same.

When the submit in AddBabyActivity succeeds, it sets the result intent with isadd and the baby. It then posts two MessageEvent<String> events with codes 107 and 111 and finishes. Those magic numbers are scattered across many activities. For example, 107 is also posted after login and after deleting babies. Nothing ties a sender to its subscribers except the literal value, so a typo would silently break delivery. I want every sender to refer to one central definition in com.evdafen.common.eventbus.

Each code gets a descriptive name. Here 107 becomes a refresh-baby-info code and 111 an add-baby-success code. I must keep the integer values exactly as they are, so existing subscribers that still switch on the numbers keep working. The other senders need the same treatment, and the subscribers are probably still worth a look. A test should check that the named constants equal 107 and 111, and that both events still fire, in the same order, before finish().